The Dagger factory and component classes name their provider fields after the wrong things. In HomePresenter_Factory the UserController provider is called settingsProvider. The sibling components have similar mixups, such as a ProductRepository provider called settingsProvider or a GeographyService provider called repositoryProvider. This makes wiring hard to read and easy to get wrong. Provider names should match the types they supply, consistently across these classes, with no change in behaviour.

HomePresenter_Factory holds a MembersInjector and two providers. The one of type Provider<UserController> is named settingsProvider, even though it feeds the first argument of new HomePresenter(...). The same misleading name shows up in the constructor parameter, the null assert, the field assignment, get(), and the static create(). Across the related components the name settingsProvider points at a UserController in one place, a ProductRepository in another, and a NotificationService in a third. That is confusing in code where initialization order matters and the comments reason about which provider is captured before which. The fix is to name each provider after its type: userControllerProvider, geographyServiceProvider, productRepositoryProvider, and so on.

Here I rename the field, the constructor parameter and the create() parameter together, so that get() reads userControllerProvider.get(). navigatorProvider stays as it is, since it is not part of this set of renames. Parameter order and types do not change, so callers of create() are unaffected at the call site. The order-dependent comments in the components mention provider names and need updating to match, or they will point at fields that no longer exist. The inner provider classes, such as RepositoryProvider and SettingsProvider in DaggerSelectImagesComponent, keep their names for now. A test only needs to confirm that everything compiles and that HomePresenter still receives the same UserController and navigator instances from its providers.